The font size constant used for the two "Restaurante"-style buttons on Screen1 is named for its literal value (26) rather than for its purpose. Anyone wanting to change how big those buttons' text is has to know that this generically named number is what styles them, and renaming or retuning it by value is misleading. The constant should be named for its role, alongside the existing RESTAURANTE_BACKGROUND, so the styling of those components reads coherently and can be adjusted without confusion. Behaviour must stay exactly the same: the size remains 26.

Right now Screen1 declares a static DFloNum called FONT_SIZE_26, initialises it in the static block with DFloNum.make(26), and passes it as the FontSize property in two component setup blocks. Both of those blocks also set BACKGROUND_COLOR to RESTAURANTE_BACKGROUND, FontBold and FontItalic to true, FontTypeface to "2" and Height to HEIGHT_75. So the value belongs to a styling group, but its name only restates the number, which ties the identifier to the value: if someone retunes the size to, say, 28, the name would lie unless they also rename it.

I want to rename it to RESTAURANTE_FONT_SIZE, matching the existing RESTAURANTE_BACKGROUND convention used in the same blocks. An alternative would be to inline DFloNum.make(26) at each call site, but then the two components could drift apart and the value would be allocated twice; keeping a single shared static preserves the fact that they are styled identically. I also considered a broader cleanup of the other value-named constants like HEIGHT_75, but I'll keep this narrow and only touch the font size, since that's the one being asked about.

What has to change is four spots: the field declaration, the static initialiser assignment, and the two setAndCoerceProperty$Ex calls that pass it for FONT_SIZE. The FONT_SIZE symbol itself, which is the "FontSize" SimpleSymbol, is a different thing and stays as is; I need to be careful not to confuse the two similar names when editing. I should still search the rest of the class for any other reference to FONT_SIZE_26, since a missed one would fail to compile rather than silently misbehave, which at least makes the mistake visible. The static field is final and assigned once in the static block, so the rename doesn't affect initialisation order.

For testing, the point is that nothing observable changes: after construction, both of those components should still report a font size of 26, bold and italic true, typeface "2" and height 75. A simple check that the class compiles and that each component's FontSize property equals 26 pins the behaviour down; a check that both components share the same size guards against future drift.